The promo flow test stops once the subscriptions dialog opens with the DISCOUNT argument set. It never checks that the user actually sees the discounted annual price next to the regular one. The test should confirm the visible offer text, so a broken discount display gets caught.

Right now the test taps btnContinue on the promo, waits for the "SubscriptionsFragment" dialog, asserts that its DISCOUNT argument is true, and checks that "DiscountPromoFragment" has been dismissed. It never looks at what that fragment renders. The fragment could accept the flag and still show no discount at all. I want the test to read the offer the way a user does: the tvYearDiscountPrice view becomes visible and shows "$14.99", and tvDiscountedYearPrice shows the regular "$29.99" beside it.

The prices probably arrive asynchronously, since the fragment likely fills them in after it loads product details. So I use waitUntil on the visibility instead of asserting right away, which would make the test flaky. Once the view is visible I compare both texts exactly. These expected strings depend on the test's billing fixture and need checking against it. This only changes the test; the production code is left alone.